The HTTP helpers in AdHttpManager, the POST-with-retries method and getUrlContent, never close the response stream and never disconnect the connection. This holds whether a request succeeds or throws and is retried. Under repeated ad requests this leaks sockets and file handles. The GET helper also configures itself like an upload, with chunked streaming and output enabled, even though it sends no body. That is inconsistent with a plain GET and can confuse servers or the URL connection layer. Every attempt should clean up after itself, and the GET request should be configured as a normal read-only request.

Today both request methods declare the HttpURLConnection and the InputStream inside the try block of a retry loop that runs while n is greater than zero. On success they read the stream into a ByteArrayOutputStream and return. On an exception they log, print the trace, decrement n and loop. Neither path ever calls close on the input stream or disconnect on the connection. Each failed attempt therefore leaves a connection open, and each successful one depends on garbage collection to release it. getUrlContent also calls setChunkedStreamingMode(0) and setDoOutput(true) even though it only issues a GET and writes nothing.

I want cleanup to happen on every attempt, including the early return inside the try. So I'll move the two declarations above the try, initialised to null, and release them in a finally block. That block runs after the return value is computed and before control leaves, and it also runs when the loop continues after a caught exception. A small private static helper keeps the two methods from duplicating the null checks. It closes the stream, swallows any exception from close, and then disconnects. Try-with-resources doesn't fit cleanly because HttpURLConnection isn't Closeable, and a nested try per method would be noisier. Both references can still be null if openConnection or getInputStream throws, so each needs its own null check. The output stream in the POST method is already flushed and closed on the normal path, and I'm leaving it as it is. For the GET helper I'll drop chunked streaming and set doOutput to false.

A test should confirm that the stream is closed and disconnect is called after a successful return and after each failed attempt. It should also confirm that the GET still returns the body and that both helpers still return null once the attempts run out.